Several parts of the app each build their own Volley request queue. The update checker keeps a private static queue, and the order confirmation screen and the user fragment each build and stop their own. Every one of these starts its own worker threads and cache. Network traffic should go through one queue for the whole app, so that we stop wasting resources and the screens behave the same way.

Right now `AppUpdater.checkUpdate` creates a static `requestQueue` with `Volley.newRequestQueue` on the application context and keeps it for the life of the process. `ConfirmOrderActivity` and `UserFragment` each build a queue lazily and stop it in `onDestroy`. That makes at least three queues in total, plus the one `BaseRequest` already keeps privately in `sharedQueue`, so each of these likely runs its own set of dispatcher threads. `BaseRequest` already has a synchronized lazy getter that builds the queue on the application context, so I make `obtainSharedQueue` public and call it from all three places instead of adding yet another holder.

In `AppUpdater` I drop the static field and the Volley import, and `checkUpdate` adds its request to the shared queue. The other classes lose their fields and their `onDestroy` cleanup. Those cleanups must go, because stopping a shared queue when one screen closes would break every other caller. Because the getter uses `getApplicationContext`, passing an Activity or `getActivity()` is fine and doesn't leak it. A test should check that repeated `checkUpdate` calls, and calls from the other screens, all land on the same queue instance.